Across the Compose screens, the remembered coroutine scope is typed as the opaque Ag.A_2. That type tells readers nothing and ties callers to an unclear alias. The scope should be declared as kotlinx.coroutines.CoroutineScope everywhere, so intent and usage are clear.

In both composables here, the scope is pulled from the remembered slot. If impl.P() returns the empty marker, a new holder comes from ComposeOutlines.rememberScopeHolder. Otherwise the stored object is reused. Either way the code casts to E0.D_2 and reads X. The local is declared as Ag.A_2, a name that hides the fact that this is the coroutine scope the sheet callbacks launch into. I want the declared type to be kotlinx.coroutines.CoroutineScope. I'm not touching the lookup, the cast or the field access, so runtime behaviour stays as it is. Only the static type changes.

This assumes the X field, or d() at the one other call site that uses it, can be assigned to CoroutineScope. That still needs checking. The same rename has to go through every screen that holds this pattern. It also has to cover imports such as the one in the printing screen, so nothing keeps referring to Ag.A_2. Everything that uses scope to launch work should still compile unchanged. A successful build plus a smoke run of the sheet transitions is the meaningful test.